When I tap the switch-camera button in the live preview and the camera never answers the request for its camera id, the preview stops and does not come back. The stream should start playing again, with the loading spinner gone, rather than leaving the screen stuck. A dropped or slow reply is common on a shaky Wi-Fi link, and it should not cost the user the live view.

Pressing the switch-camera button in PreviewActivity stops mMediaPlayer and then, probably, asks the camera for its camera id at the Wi-Fi gateway address. Playback seems to resume only when that request gets an answer. If nothing answers, no path leads back to playing, so the preview stays stopped. The fix probably belongs in the switch handling. A failure or timeout of the camera id request should restart the stream from the same url, the same way a successful switch does. That is better than adding a retry loop that keeps the user waiting. I still need to check how the request reports an error, so that a late answer after the replay does not start playback a second time.

A test should pin down the behaviour the user sees. Start the preview on rtsp://127.0.0.2/liveRTSP/av1 and wait until it plays with progressBarView GONE. Then point the shadow WifiManager's DhcpInfo gateway at 127.0.0.5, where nothing answers. The value is written as 5 << 24 | 127 because of the byte order. Click the switch button and assert the player stopped at once. Then wait for it to play again with the spinner hidden. The test needs imports for Context, DhcpInfo and WifiManager.